The app's logging helper currently depends on the user app's CoreLogUtil from a separate core library. The app should be able to log without that external dependency, writing straight to the platform log. Existing info, debug and error calls must keep working as they do today.

Right now LogUtil's info, debug and error methods just forward to CoreLogUtil.i, d and e from cn.sytalor.core.util. That ties this app's logging to a library owned by the user app, so whenever that library is missing or changes, logging breaks. I want LogUtil to call android.util.Log directly. I'll keep the same three static methods and their signatures, so callers probably need no edits.

One edge case is a null msg. Android's Log methods may not accept a null message. I don't know how CoreLogUtil dealt with it. Wrapping the message in String.valueOf gives "null" rather than a failure. I'll also update the class comment so it no longer mentions CoreLogUtil. Once this is done I need to check whether anything else still imports the core library. A test should show that each level goes to the matching Log priority and that a null message does not throw.